The scan-result mapper and its sibling helpers in the plugin code call string and collection utilities through opaque helpers such as `ec.r_2.n`. They also write scan progress through `PluginScanHub.progressState`. These names are hard to read and do not line up with the hub's writable progress field. The wanted result is readable, standard Kotlin calls and writes that go to the correct backing state. Behaviour should stay the same.

`ScanResultMapper` does two jobs depending on its mode. In mode 0 it throws a `CancellationException` if `PluginScanHub.cancelRequested` is set, and otherwise it pushes `level` into `PluginScanHub.progressState`. In every other mode it takes a `MatchResult`, parses two capture groups with `ec.r_2.n`, and falls back to 0 when either is null. That helper name tells a reader nothing. It looks like a long-or-null parse, and `ContentLengthReader` and `AudioProbe` use the same kind of opaque helpers. I'll replace it with `StringsKt.toLongOrNull`, which returns null for missing or non-numeric input, so the 0 fallback still works. The progress write should go to the mutable `_progressState` the hub exposes. That probably means `progressState` is the read-only view, which needs a check in the hub.

The same edit has to go into `ScanProgressCallback` and the other helper call sites. I'm keeping the code near-mechanical instead of restructuring the two-role function type, which keeps the risk low. Tests should pin three things: a null or non-numeric group maps to 0, a cancel request still throws before the progress write, and a mode-0 call updates the observed progress value.